The restart lambdas in our Compose layer name their parameters `obj` and `obj2`. In ComposableWrapper's `invoke`, and in the sibling wrapper classes, nothing in the signature says which argument is the composer and which is the changed-flags integer. A reader has to work it out from the casts further down. That is slow, and it makes it easy to misread which value a comment such as "obj2 must be an Integer" refers to.

I want these parameters named for their role, across all the similar lambda classes. The change is for readability only, and behaviour must stay exactly the same.

In ComposableWrapper, `invoke` switches on `$action` across five cases. Each case casts its first argument to `N.p_2`, the composer. It casts the second to `Integer` and calls `intValue()` while ignoring the result. Then it calls one composable: BraroZoScreen, MainScreen, LabeledButton, ToolbarIconButton or EnabledItemsDialog. The `$content`, `arg1` and `arg2` fields are cast per case, and the flags argument is `N.d_2.W(this.$flags | 1)`. The only problem is naming. `obj` and `obj2` hide the composer-then-changed convention, and the comment in case 0 has to say "obj2 must be an Integer" to explain an otherwise odd-looking cast.

I plan to rename the two parameters to `composerArg` and `changedArg` and update every use in each case. I'll also update the case 0 comment so it refers to `changedArg`. I'm keeping the `Arg` suffix because every case already declares a local named `composer`, `composer2` and so on. Reusing plain `composer` as the parameter name would clash with the case 0 local. Renaming all the locals would be a bigger and noisier edit for no real gain.

I'll leave the discarded `intValue()` call in place. It is what makes a non-Integer second argument fail with a cast error, so dropping it would change behaviour. The same scheme goes into the sibling classes: TextFieldLambda, ToolbarLambda, FolderDialogLambda, ScreenContentLambda, FileExportLambda and VaultToolbarContent. The three-argument VaultScreenContent gets a leading `paddingArg` to match. Some of those classes use `getClass()` instead of `intValue()`, or cast to `Number` where this file casts to `Integer`. Those calls stay as they are. No test should need to change, because the parameter names are not visible to callers. Any existing tests for these composables should still pass, and a quick compile check across the renamed classes is the main thing to confirm.